In the HTML specialized content view model's constructor, the online check is built through a one-off local variable that holds the "no internet" connection type. That variable adds nothing. The online state should read as one direct expression, with the behaviour kept exactly as it is today: every connection type except NO_INTERNET counts as online.

Right now `HtmlSpecializedContentViewModelImpl` declares a final local `noConnectionType` set to `SCRATCHConnectivityService.ConnectionType.NO_INTERNET`. It uses that local only once, to build `isOnline` by mapping the connectivity service's connection-type observable through `SCRATCHMappers.isNotEqualTo`. The local has no name that tells the reader more than the enum constant already does, and the comment just above the mapping already says that NO_INTERNET is the offline case. I'm inlining the constant into the `isNotEqualTo` call. I'm not pulling it up to a class-level constant, because nothing else in the class seems to need it and a field would only move the same noise somewhere else.

This is purely cosmetic. The mapper still gets the same enum value, so the observable emits the same booleans for every connection type, and the `url` read and the transaction setup stay as they are. I'm doing the same kind of single-use-local cleanup in `PageViewModelHelper`'s ad-component loop. No test should need to change; existing coverage of offline-placeholder switching probably already pins the NO_INTERNET-to-false mapping.